In the row detail list, when a recycled row that showed start or end icons is reused for a row with no icon names, the old icons stay visible. This puts wrong icons next to rows. Each row should show only the icons its own data asks for.

In RowDetailListAdapter's bind, the end icon comes from itemTemplate.endImage falling back to rowDetails.title. The start icon comes from itemTemplate.startImage falling back to rowDetails.description. The view is set up only inside the let block when the name is non-empty. When both sources are null, or the name is empty, nothing touches endAccessoryImage or startAccessoryImage. A recycled holder keeps whatever visibility the previous binding left. The end top text already avoids this with an explicit hideView() fallback. The simplest uniform fix is to set both images to View.GONE before the let blocks. The existing visible path then shows them again when a name is present. Adding else branches would miss both the null case and the empty-string case unless I wrote them twice.

The test binds one holder first to a row with title "chevron_right" and description "home", then to a row with only a footer. It uses an empty template. It then asserts that the end image and the start image view (R.id.L0) are both GONE. This pins the recycling behaviour directly.